Face detection works through a queue of bitmaps. When a detection finishes, the wrong queue entry can be dropped if the finished bitmap is not the head of the queue. Failures are also reported as "no face" with an unrelated generation id. Callers need the right bitmap removed and real errors surfaced, not hidden as negative results.

Right now both the success and failure callbacks drop index 0 from `bitmaps` and assume it is the bitmap that just finished. If the queue order and the bitmap being processed ever differ, for example when the processed bitmap was not added at the head, or the queue was changed while processing ran, a pending bitmap gets dropped and the finished one stays queued. That means it could be processed twice. I'll remove the captured `bitmap` object itself. `List.remove(Object)` does nothing harmful if the bitmap is already gone. The `size() > 0` guard stays, though it is no longer strictly needed. The next run still takes `bitmaps.get(0)`.

In the failure path, `onFaceDetection(false, latestBitmapGenerationId)` makes an error look like a clean "no face" result, and it may carry the id of a different bitmap. I'll call `listener.onDetectionError(e)` instead. The listener interface probably needs that method declared, and every implementor needs it too, so that still needs a look. A test should check that a non-head bitmap is removed by identity, that the queue advances, and that a failure reaches `onDetectionError` and not `onFaceDetection`.